The VoIP network client can't be exercised against a local stub server. Its base URL is fixed to the QA endpoint. When the call is granted, the called number gets copied from the wrong field of the call bean, so the granted call can lose the callee's number. The request interceptor can also pass on a null request. I want it testable end to end and correct on these points.

Today `BASE_URL` is hardwired to `VoipApi.URL_QA`, so a test cannot point the client at a locally started stub server. I'll read it from the `zbox.server` system property and fall back to the QA URL. This keeps the default and avoids adding a setter that every caller would have to remember. In the success path of `requestCall`, the client sets the called number from `getCalled()`. The bean's accessors are `getCalledNum`/`setCalledNum`, and the test asserts the callee number survives the grant, so it has to be `getCalledNum()`. In the interceptor, `chain.proceed(newRequest)` runs after a block that may not assign `newRequest`. I'll fall back to the original `request` when it is null rather than restructure the signing logic.

The `JsonUtil` import moves to the `json.JsonUtil` package. That probably goes with other files moving the helper, so the remaining voip utils need a check that nothing still imports the old path. The test should pin several things: a funded account gets "ok" with an SN and token set, the called number is unchanged, and escape is false. It should also pin the refusals: zero balance reaches `onNoBalance`, and a wrong token reaches `onError` with `ZTO_A0401`. The test relies on the property-driven base URL to reach the stub server.